The info model classes (AppInfo, ItemInfo, FakeInfo) sit under an odd extra `common.d.info` package segment. That segment adds nothing and makes imports confusing. They should live directly under `common.info`, and every file that uses them should compile against that location.

This file imports AppInfo from `common.d.info`, as do the comparators, the managers, the icon menu actions and the search adapter. The `d` segment is unclear and serves no grouping purpose; the sibling packages `common.util`, `common.manager` and `common.callback` have no such layer. The info classes are moving to `common.info`. Once the package declarations change, every import of the old path breaks, so this file's import has to point at `com.melviria.launcherstyleoppof5theme.common.info.AppInfo`. Nothing else in the file needs to change.

I'm keeping the edit to a straight package rename. I'm not adding forwarding classes or re-exports under the old path, because duplicates would keep the confusing name alive. Other importers of ItemInfo and FakeInfo need the same update, and any reflective or string references to the old package still need a search. The full build compiling cleanly is the real check. I'll also look for a `common.h` package like the one ActionType sits in, but it stays out of this change.